The printer status handler logs each status transition (error, ready, paper empty, paper ready, paper near-empty, cover opened, cover closed) by passing per-event log objects fetched through `.instance`. Those per-event log objects are being retired as the project's logging moves to a new form, so the handler has to log through the objects that replace them. Every transition should still be logged once, with its own message, before the delegate callback runs. Callback order and the conditions that trigger each callback must not change.

Today, for each field I compare the incoming status against `lastStatus`, or treat the first status as a change when `lastStatus` is null. On a change I log with `Logger.a(this).a(...)`, passing an `OnErrorLog.instance`-style object, but only when `delegate` is non-null. Then I invoke the matching callback. `paperNearEmpty` is the asymmetric one: only the change to true logs and calls `onPaperNearEmpty()`. Clearing the flag does nothing, as the comment says. I need to keep all of that intact.

The need comes from the logging rework. The per-event classes exposed through `.instance` are going away. Elsewhere, logging now happens through entries whose message block is evaluated only while logging is started. My plan is to pass the replacement supplier objects into the same `Logger.a(this).a(...)` calls. I keep the existing call shape, so the surrounding guards and callback order stay byte-for-byte the same. I could write each message inline here as a lambda instead. I'd rather not, because the message text probably lives with the suppliers, and inlining it would scatter strings across handlers. I still need to check that `Logger.a(...)`'s overloads accept these objects.

The replacement names (`LogEntrySupplier`, `LogLineSupplier`, `LogMessageSupplier`, `LogNoteSupplier`, `LogRecordSupplier`, `LogTextSupplier`, `LogDetailSupplier`) do not describe their events, which is unclear. The real risk is wiring one to the wrong transition, so I have to confirm each one carries the message its old counterpart did. A test should drive the handler through each transition and assert:
- exactly one log with the right message, followed by the right callback;
- no log when `delegate` is null;
- a first status produces the full set of transitions;
- clearing near-empty produces neither a log nor a callback.